The stat fields that are shared across combatants have names that do not match what the stats mean. Stat indices 19, 20 and 21 are named magicDefense, critPower and blockRate. Index 10 is named weaponPower. This misleads anyone who reads or changes combat code. Rename them to match their real meaning in every combatant class.

Player2 stores stat index 19 in magicDefense, index 20 in critPower and index 21 in blockRate, and magicDefense and critPower appear in its equipment-derived recalculation. Monster2 already describes these as the 0..999 pair and the capped-at-99 crit value. PlayerCharacter, Worker and Monster2 all use the same inherited names, so the fields probably live on Combatant. A rename in one file alone would not compile. I am renaming the fields at the source: 19 becomes aim, 20 becomes dodge, 21 becomes critChance, and 10 becomes strength. Adding accessor aliases would leave the misleading names in place.

Behaviour must not change. The clamp bounds stay as they are: 999 for aim and dodge, and 99 for critChance, which remains a byte. getExtra still feeds index 19 and getTail still feeds index 20. Every reader of these fields, including Combatant itself and files I have not opened yet, still needs a check. A test should pin down that the setters and getters for indices 19–21 round-trip values and clamp at the same limits as before.